The S Health tracking callback on the landing screen is written against opaque HTTP client types with single-letter method names (a, d). It should read and compile as an ordinary Retrofit callback, like the other network callbacks being moved over, and keep its current behaviour.

Right now TrackingCallback implements h.d_2<Void>. It overrides two overloads of a(...): one takes an h.u<Void> response and the other a Throwable. On a response where d() is true, it calls SHealthHelper.initialize and then SHealthHelper.startSync on parent.landing. Every other outcome is ignored. The type and method names are unclear and only make sense against that h package. The sibling callbacks (SHealthCheckCallback, TrackEventCallback, ShareUpdateCallback and others) are moving to retrofit2.Callback, so this one has to move with them or it won't match what the API layer hands it.

I'll import Call, Callback and Response and rename the overrides to onResponse and onFailure. The check becomes response.isSuccessful(), which probably maps to d(). The order of initialize before startSync has to stay, and onFailure stays empty. A test should confirm that a 2xx response triggers both calls in that order. It should also confirm that a non-2xx response or a failure triggers neither.